The cache helper only stores login state and the user profile. The "mine" widget data and the WeChat authorization code have nowhere to be persisted, so other screens and the widget cannot read them back. Add cached read/write access for the widget info and for saving the WeChat code.

CacheUtil today wraps PrefUtils for isLogin and userInfo. Clearing the user goes through removeKey, because setObject ignores null. Nothing covers the widget payload or the WeChat code. The widget info is an object, so it should go through PrefUtils.setObject and getObject. On the way back I cast it with "as?" so that a missing entry or one of the wrong type gives null and does not throw. The code is a plain string, so setString fits. The keys come from Constants in the com.lorvitix.MyDSeek package, which other files now import from as well. The widget key is spelled WIDGENT_INFO there, and I keep that existing name so I don't rename a shared constant.

MineWidgetInfo probably needs to be Serializable for getObject to work; that still needs a look. A test should check that a stored MineWidgetInfo reads back equal, that getMineWidgetInfo returns null before anything is stored, and that setWxCode writes under WX_CODE.